The delayed minion-follow queue is hard to read. Its retry counter and the matching constant are named as if they count ticks, when they actually count retry attempts made at a fixed check interval. The tick and dimension-change handlers also carry annotation-based subscriptions, while their registration is meant to be done in one explicit place. I want names that say what is counted and a single, clear registration path, with follow behaviour left unchanged.

In PendingDimensionFollow, the Pending record's remainingTicks field and the RETRY_TICKS constant are both about retries. The comment above the record already has to explain that the field "counts retries, not ticks" and drops by one per check. The other comment says 20 retries, one every 10 ticks, keep an entry alive for at most 200 server ticks. So a reader has to keep converting between the two units. I'm renaming the field to remainingRetries and the constant to MAX_RETRIES and trimming the comment, and I'm deliberately not changing the value to a tick count. The loop decrements once per check, so a tick-based limit would change how long entries live. Re-registering an entry still removes the old one for the same player and level (compared by reference) and adds a fresh one with the full count. The accessor call in the tick loop has to follow the rename.

For onServerTick, and for onPlayerChangedDimension in DimensionFollowHandler, I'm dropping @SubscribeEvent. Both handlers are public static and should be wired explicitly from one registration site. That site still needs a look: I have to confirm each handler is added exactly once. Without it they never fire; with the annotation and a class registration also present, they could run twice. A test should pin down that a queued entry gets exactly 20 checks and then expires, that one dimension change triggers a single relocation pass, and that the END-phase guard means each server tick is counted once.